In GameCanvas the byte field called `cooldown` isn't a cooldown at all. It selects the sub-state of stage 0 that `updateGame` dispatches on: loading images, showing the map, running a battle and so on. Because of the name, the canvas code and every test that waits on or sets this field read wrongly. The field should have a name that says what it holds, and the tests should behave exactly as before.

In `updateGame`, stage 0 switches on `cooldown`. Case 0 calls `loadImages`. `loadImages` then moves the field through its values: 1 after the text renderer is set up, 2 in its case 4, and 5 once the battle images are loaded and just before `applyYutConfig`. Case 5 sets it back to 4 whenever `actionPending` is true. The map code sets it to 1 when it leaves for the battle. Nothing counts down, so the value is a sub-stage selector, and the comments already call it "sub-state 4" and "sub-state 5". I'm renaming the field to `subStage`. The name pairs with `stage`, which it refines. A name like `subState` sits too close to the existing `subState2`. Only the name changes; the values and transitions stay exactly as they are.

The field is package-visible and the tests poke at it directly. This map test waits for `subStage == 2` with `stateFlag == 1` for the map, and for `subStage == 5` for the battle, and it asserts 2 after a confirm. StoryTest, PracticeTest, BattleCpuTest and `Emu.toBattle` read or set it too, so they all have to change together. The comments in `loadImages` and in the map's battle departure also need the new name. I should also probably look for any leftover `cooldown` references that are different from fields like `leftCooldown`. Passing tests with unchanged expected values are the check that behaviour is preserved.